The services overview builds a list entry for each available service, and each entry is tagged with a bare integer from 1 to 4. The screens that later read that tag use the same literal numbers. Nothing in the code says which number means Television, Internet, Phone or Security. That makes the tags easy to get wrong and hard to keep in sync. The service type codes should be named and shared, so producer and consumers can't drift apart. The values must stay the same.

Right now, in ServicesOverviewFacade, each service block builds a JSONObject and puts a hard-coded "serviceType". Television gets 1, Internet 2, Phone 3 and Security 4. The entry goes in only when that service object is non-null and its availability flag is true. Downstream, ServiceInfoActivity picks the title from the same literals and ServiceInfoFragment picks the web page URL from them. Any other value falls back to the generic "Dortador" title and the "com-url" page. So the meaning of the numbers lives in three places as magic values, and that is the problem.

I'll reference shared named constants from the utils Constants class: VIDEO_SERVICE, INTERNET_SERVICE, TELEPHONE_SERVICE and SECURITY_SERVICE. The facade and both consumers will then use the same names. I'm choosing this over an enum because the value travels as an int, through JSON and probably through the "selectedServiceType" intent extra. Converting to and from an enum would add code at every boundary for no gain. The constants must keep the values 1 to 4 so stored or passed values still match. 0 also needs to stay unused, because the activity relies on the default 0 falling through to "Dortador". The troubleshooting code has its own checkbox type codes, which also happen to be 1 to 3. I'll keep those as separate constants rather than merging the two concepts.

Tests should pin down that each available service yields the expected serviceType value, and that the activity and fragment map each code to the right title and URL. An unknown code should still fall back to the defaults.